The Robolectric job tests for downloading videos carry planning bookkeeping in their comments. The class comment cites "issue 5", and the section dividers are numbered "Job 1" through "Job 5". These labels point at a tracker and an ordering that a reader of the code cannot see, and they go stale once the work is done. The comments should describe only what each group of tests covers, and the sibling job test classes should follow the same convention.

DownloadJobsTest opens with a Javadoc saying it covers finding a video on a page and downloading it "(issue 5)". The tests are split by divider comments of the form "---- Job N: ... ----", which cover finding the video, the per-site download button, the download dialog, the download service and the downloads tab. The issue reference and the job numbers say nothing about the behaviour under test. They only tie the file to some outside plan. Anyone adding a section between two of them would have to renumber or leave gaps. I will drop the parenthetical issue reference from the Javadoc and strip the "Job N:" prefix from each divider, keeping the descriptive text word for word. The other option is to keep the numbers and keep them in sync, which adds upkeep and no meaning.

This is comment-only work. No test names, setup, assertions or imports change, so the suite should behave exactly as it does now, and no new test is needed. A normal run should simply show the same results. The same cleanup goes across the sibling classes: LaunchJobsTest, WallpaperJobsTest, WhatsAppJobsTest and FinishedPrivateJobsTest. In LaunchJobsTest, the divider "the rules these jobs rest on" still refers to jobs after the numbers are gone, so it becomes "the underlying rules". Further job test files probably need the same pass, and I should search for any leftover "issue" or "Job" references.